A lazy list of selectable rows has no content lambda to drive it. Some screen needs a list where each item shows its text along with the list's shared label and selection state, and where tapping a row passes that item back to the caller. The shared lambda class that already backs the other kinds of effect and click callbacks cannot do this, so the list renders nothing useful. It should fill the list with one row per item, and each row's click should report which item was chosen.

ActionLambda already carries a kind number and an untyped target. It covers several jobs: it wraps an hb2 or ActionHandler, or a plain click target, and for kind 19 it takes an array holding a view model, a navigate callback and a back action and runs that as a LaunchedEffect. It implements fb2, Callback0, BlockingAction and Function2. It does not implement ComposeState, so nothing on it can be called with one argument and handed to a LazyListScope as the list content.

I am adding kind 2 the same way kind 19 works. A secondary constructor packs the items list, the label string, an onSelect ComposeState and the selected flag into an Array on target. I then add ComposeState to the class's interfaces and implement its single-argument invoke. I could write a separate small class instead, but keeping every kind inside this one class matches how the other kinds are handled. In invoke I unpack the array and cast the scope to ListScope. I call addItems with items.size and null for key and content type. Each row looks up items[index] and builds a ContentSlots.node with text equal to item.toString(), plus the label, the selected flag and an onClick that calls onSelect with that item. Because the selected flag and the label are captured once for the whole list, every row shows the same state. That is what the call site probably expects, but I need to check it.

The new invoke does not look at kind. I need to check that nothing else calls this class as a ComposeState with some other kind. An empty list should just add zero items. A test should check that the row count equals the list size and that clicking row i passes items[i] to onSelect.